The waiting-for-deal screen has two buttons at the bottom, one for the client list and one for client talks, but tapping them does nothing today. Users need to switch between the pending-client list and the client message conversation on this screen. Tapping the talks button should bring up the conversation. Tapping the client button should bring the list back.

Right now onCreate builds a ClientWaitDealFragment, which it only commits when there is no saved state. The two bottom buttons, wait_deal_btn_client and wait_deal_btn_msg, have no listeners, so nothing switches. The list is a framework Fragment sitting in wait_deal_rl_fragment. The message screen, ClientIMMessageFragment, is a support Fragment, so the two fragments live in different managers. That means I can't swap one for the other in a single transaction. Instead, the message button hides the list through getFragmentManager() and then replaces into the same container through getSupportFragmentManager(). The client button removes the message fragment from the support manager and shows the list again. I look the list up with findFragmentById on the container, not through mClientWaitDeal. A fresh instance is made on every create but committed only without saved state, so the field can point at a fragment that was never added.

There are edge cases. After recreation the restored list fragment is found by id, which is fine. Tapping the message button twice re-runs replace with the same instance, and that still needs a look. Tapping the client button first just removes a fragment that was never added and shows an already visible list. A test should tap the message button and check that the list is hidden and the message fragment is added. It should then tap the client button and check the list is visible again.